The document request screen's view model no longer builds because the task-options query class it refers to doesn't exist under that name. It needs to compile again and keep loading the borrower's available document options for the default profile's contact.

Right now `loadTaskOptions` sets busy, then on `Dispatchers.IO` runs an Apollo query, `TaskOptionsQuery`, imported from the `unnamed` package. It passes a `contactGuid` taken from the default profile's contact key, falling back to an empty string. It then feeds the record into `PairMappers.toDocDefinitions` and adds the results to `allDocs`. The import no longer resolves. The query the project actually defines for this is `PairsQuery`, and it sits in the default package, not `unnamed`. Several other files have the same kind of drift between query names and call sites.

The fix is to switch the import and the constructor call to `PairsQuery`. I keep the `contactGuid` argument and the empty-string fallback unchanged. I could add an alias class instead, but that would only hide the mismatch. I still need to check that `PairMappers.toDocDefinitions` takes `PairsQuery`'s response type, and it probably needs the same update. A test should confirm that a profile with a guid, and one without, both populate `allDocs` after `loadTaskOptions`.